The API client code is written against HTTP, Retrofit and Gson types with unclear short names such as x_2, e0_2, a_2 and h_2. It sets builder fields like b and d directly and calls methods named a() and b(). Nobody can tell which base URL each Retrofit instance uses, what the extra factory is, or how services are created. The class should read in terms of the libraries' public, documented API. Each client's base URL, converter and HTTP client should be explicit. The existing caching and separation between instances should stay as they are. Callers should keep compiling against the same getters.

Right now ApiClient keeps five static cached fields and builds each one lazily on first call. Each getter makes an x_2.a_2 builder, adds a HttpLoggingInterceptor set to NONE with a(), and wraps the builder in new x_2(builder). It then builds an e0_2.a_2, calls a() on it, assigns the client to field b, and calls b(). The authenticate and base instances also build an a_2 around an h_2 and push it into list d. The class defines BASE_URL-style constants, including AUTHENTICATE_SOURCE_BASE_URL and DOWNLOAD_SOURCE_BASE_URL, but none of these builders references them. So which URL each instance really targets depends on what the no-argument a() does, and that is unclear from here.

The comments call the a_2 object an "interceptor". Its position on the Retrofit builder suggests otherwise: it sits on the Retrofit builder next to the base URL and client, and it is built from what looks like a Gson instance. It is most likely a converter factory. That is exactly the kind of thing the opaque names hide. I want to write all of this against OkHttpClient, OkHttpClient.Builder, Retrofit.Builder, Gson and GsonConverterFactory. Writing it that way makes the wiring visible and lets the compiler check it. It also means the constants are passed explicitly through baseUrl(), and each getter uses its own constant. The other option would be to keep the current types and only rename locals or add comments. That would leave the field pokes and magic a()/b() calls in place, and it would do nothing for callers that cast the result of b() to ApiService.

For getHTTPClient I keep the structure the same. It adds the NONE interceptor, then configures the TLS context and calls sslSocketFactory() with the first trust manager cast to X509TrustManager. Then it adds the BODY-level interceptor and calls build(). The catch still rethrows as a RuntimeException. If TLS setup fails, httpInstance stays null and every later call throws again, as the comment already says. The downloader instance still gets no converter factory, because it returns raw bodies. Its comment should say "no Gson converter factory" instead of naming a_2. The authenticate and base instances stay as separate cached objects even though they are built the same way.

The callers have to move with this. DeviceAuthenticate, DevicePlayListHandler, VideoPlayBackHandler and FileDownloaderHandler each cast the result of b() to ApiService, and they should switch to create(ApiService.class). ApiService itself needs Retrofit's real annotations and Call/ResponseBody types. FileDownloaderHandler reads fields like response.b, response.c and call.b().b.j. Those become body(), errorBody(), isSuccessful(), execute() and request().url(), and the request body is written into an okio Buffer. Once getStreamPlayList is typed, it takes Map<String, String>. DevicePlayListHandler builds a HashMap<String, Object>, so that map has to become String-valued. Its values are already strings. CheckAppOpenedService's notification builder call also becomes build().

One edge case worries me. analysisRequestQuery writes the request body into a buffer, and a GET call has no body, so that throws. The existing try/catch already swallows this, and I'm not changing that path. Another point is the trust-manager cast: it depends on the platform's first trust manager being X509. That is unchanged behaviour and worth a look later.

Tests should pin down the following. Each getter returns the same instance on repeated calls. The base and authenticate getters return distinct objects. Each Retrofit instance's baseUrl equals its constant. The base and authenticate instances include a Gson converter and the downloader does not. getHTTPClient carries both logging interceptors in order. Under Robolectric the static caches survive between tests. Tests that depend on fresh construction will probably need to reset those fields or run in isolation.